The factory that turns a `RestApiError` into a throwable exception has a name that does not match the types around it. Everything it consumes and produces belongs to the RestApi family: `RestApiError`, `RestApiException`, `TimeoutRestApiException`, `InternalServerErrorRestApiException`. The factory alone is called `ApiExceptionFactory`, which makes it look like a generic or unrelated helper and makes it harder to find.

Please rename it so its name matches that family and update every place across the client, connector and REST code that uses it. Runtime behaviour must not change: the same error types, fields and messages should be raised as today.

Right now `ContextServiceClientImpl` raises all of its client-side failures through `ApiExceptionFactory.generateApiException`, always passing a freshly built `RestApiError`. The cases are:
- "unknownError" with "System not initialized correctly" on create, get, search and delete.
- "invalidInput.fieldRequired" for missing credentials or search params.
- "unsupportedOperation" for lab-only operations.
- "invalidInput" and "invalidRequest" around the OAuth token path.
- "timeoutRequest" when a callable exceeds its time budget.

The same factory is called from `BaseEncryptionService`, `RegisteringApplicationImpl`, `ManagementConnectorImpl` and `RESTClient`. In some of those places a second argument carries the underlying cause. The behaviour is fine; the problem is the name. Every input and output of the factory lives in the RestApi vocabulary, yet the class drops the "Rest" prefix. Anyone searching for how a `RestApiException` gets built has to already know the odd name.

I'm doing a plain rename to `RestApiExceptionFactory` and keeping the method name `generateApiException` and both of its overloads exactly as they are. That keeps the change mechanical: every call site swaps one identifier and one import line, with arguments untouched. The method name also says "ApiException", and I could rename it too. But that widens the blast radius for no real gain, because the returned type is still used where an `ApiException` or its subclasses are expected. Keeping the method name also means `RESTClient`'s cast to `TimeoutRestApiException` keeps working on the same contract. I'm also not leaving a deprecated delegating class under the old name. Two names for one factory would undo the point of the rename. Whether anything outside this codebase depends on the old name still needs a look before I commit to that.

In this file the work is the import swap plus each throw site. The multi-line form in the scope/OAuth check, where the class name sits on its own line before `.generateApiException`, is easy to miss with a naive search. The `ApiException` import should probably stay, since the file likely still refers to that type elsewhere. I'll let the compiler tell me if it becomes unused.

Beyond this file, every other caller must move in the same change or the build breaks. That includes:
- the encryption service base class, with its default `encryptAndPatch` rejection;
- the registering and management connector implementations;
- `RESTClient`'s error-body and connect-failure paths.

The factory source file itself has to be renamed along with its class declaration. Any tests that import the old name need updating too.

Edge cases here are about preserving behaviour, not new logic. Error type strings, error data and messages such as "Discovery API is not configured" or "Object is in non-lab group. Unsupported operation" must come through byte-for-byte. The overload that takes a cause must still attach it. The type-to-subclass mapping must still produce a `TimeoutRestApiException` for "timeoutRequest", or `RESTClient`'s cast fails at runtime rather than at compile time.

A test should pin down that mapping directly. Generating from a "timeoutRequest" error should yield a `TimeoutRestApiException` with the original cause preserved, and an "unknownError" should yield the expected exception carrying the original type, data and message. At the client level, calling create or get on an uninitialised client should still throw with "System not initialized correctly", and passing null credentials should still report the missing-credentials message including the mode.